The voicemail-forwarding controller still relies on a set of older in-house helpers: a custom view-model coroutine scope, a map-building utility, a cryptically named publish method on the observable state, a separate preference store for writes, and a standalone yes/no analytics helper. These helpers are being retired across the app. The controller should use the platform's view-model scope, plain Kotlin collections, the observable's value property, and the current preference and analytics APIs. Behaviour must not change: state updates, speaker toggling, recording progress and the "User - Messages - Forward" event must all work exactly as they do today.

Today ForwardVoicemailCoroutineController extends BaseViewModel. It gets its scope from ViewModelCoroutineScope.of(this). It publishes every state change through mutableState.i(state). It builds the forward analytics payload with MapUtils.mapOfPairs, calls a standalone yesNo helper, and writes the speaker preference through AppPrefs.store while reading it through AppPrefs.prefs. The recording loop in the companion also pushes progress with state.i(c.state) on each one-second tick, again for the final progress, and once more for the limit-exceeded flag. None of this is broken. It just depends on helpers the rest of the codebase is moving away from, and the sibling contacts-bar fragment and the forwarding activity move off the same helpers in the same pass.

The scope becomes androidx.lifecycle.viewModelScope, and the public coroutineScope property keeps its name so callers don't notice. I still need to confirm that BaseViewModel is really an androidx ViewModel, since the extension only exists on that type. viewModelScope runs on Dispatchers.Main.immediate and is cancelled in onCleared. That is probably what the old helper did, but I should check that nothing relied on a different dispatcher. Anything that calls into MediaRecorder or the player from this scope should still run on the main thread as before.

For publishing, I swap i(...) for assignment to value, at every site in the controller and in the companion recording loop. The recording loop writes from inside a coroutine, so the value setter must accept writes from whatever thread that coroutine runs on. Order matters: the final progress has to reach observers before the limit-exceeded flag, as the existing comment says. So I keep the two separate assignments rather than folding them into one copy.

For analytics, MapUtils.mapOfPairs becomes plain mapOf with the same spread array of pairs, so keys and values don't change. Instead of editing every yesNo call site, I import analyticsValue under the alias yesNo. This keeps the diff small, and the other files switch to the property form directly. For preferences, writes go through AppPrefs.INSTANCE.putBoolean. Reads stay on AppPrefs.prefs.getBoolean with the same "use speaker for messages" key and false default. I need to verify that INSTANCE writes land in the same backing store that prefs reads. Otherwise toggleSpeaker would flip against a stale value.

The initial ForwardVoicemailUiModel construction drops its named arguments in favour of positional ones. That is only safe if the order stays coverNoteState, originalVmState, optionsState, useSpeaker, hasRecipients. The two trailing Booleans are the easy pair to swap by accident. The copy calls elsewhere keep their names, so a parameter rename can't be the reason. I'll double-check the declaration.

Tests should pin down several things. toggleSpeaker should invert the stored preference and publish useSpeaker accordingly, and routing should only change while something is playing. Stopping playback and recording should publish isPlaying or isRecording as false through value. The recording loop should emit progress each tick, then the final progress, then limitExceeded, in that order. The forward event should carry the same "Result" and "Type" keys as before. The initial state should have hasRecipients false and useSpeaker taken from the preference.